On the post-moments screen, an image upload whose response arrives after the grid has already filled up drops or misplaces an image. The grid and the list of posted URLs fall out of step, so the post carries the wrong photos. Every uploaded URL should be kept, and the grid should stay consistent with it.

Today the uploadFile observer always removes the last entry of imgList, assuming it is the add placeholder. It then appends the new URL and re-adds the placeholder only while imgList.size is under 9. After the ninth URL there is no placeholder, but a tenth pick may already be in flight because the tile was showing when it was chosen. When that late response lands, removeAt deletes a real URL instead of a tile. imgList then loses an image while imgPathList still gains one, so the grid and the posted urls disagree.

The fix is to remove the last entry only when it is the Int placeholder (`imgList.last() is Int`). I don't want to refuse the late upload, because the upload already happened. The same pattern exists in PersonInfoActivity's album branch and in EvaluationActivity, so those need the same guard. The tests should drive ten picks and check two things: the grid ends at ten items, and the posted photo field carries ten URLs.